The app-flow test builds the expected settings label by concatenating two string resources, `piano_settings` and `and_purchase`. That only restates the app's own logic, so it cannot catch a wrong label. The test should pin down the exact text the user sees on the main screen: "Piano settings and purchase".

Right now the assertion on `settings_textView` compares against `main.getString(R.string.piano_settings) + main.getString(R.string.and_purchase)`. That mirrors how the activity probably builds the label. If either resource lost its leading space, or the pieces were joined in the wrong order, both sides would change together and the test would still pass. The neighbouring assertions already use literals like "Start tuning(Upright)". A literal here matches that style and checks what is actually rendered. The trade-off is that the test now assumes the default English locale.

I'll replace the concatenation with the literal "Piano settings and purchase" and leave the alpha checks and the RECORD_AUDIO permission check unchanged. I still need to confirm that the two resources really join to exactly that string, including the space between "settings" and "and", so the assertion doesn't fail on a formatting detail. Nothing else in this test needs to change.